Companion device types are stored and compared as bare integers (1 for Bluetooth sensor, 2 Android Wear, 3 Garmin, 4 Fitbit, 5 Samsung) across pairing, listing, detail and activity screens. Nothing ties these numbers together, so a wrong or mismatched code can slip in silently. The type codes should be named once and used by name everywhere.

Right now SearchSamsungWearFragment.pairDevice builds a PairedDevice from the node's address and a "productId-address" label, with the literal 5 as the device type. Other screens read that same 5 to mean Samsung: DeviceDetailFragment switches on it to connect, and OngoingActivityViewModel.checkWearableType checks it to call connectToSamsungWear. Nothing but a comment links the writer to those readers. So I'm adding a single set of named constants, DeviceType, and putting DeviceType.SAMSUNG in place of the 5 here. The same kind of change goes into the Wear and Fitbit pairing fragments, MoreFragment, DeviceListFragment, DeviceDetailFragment and the activity view model.

I'm keeping the values as plain integer constants rather than moving to an enum. PairedDevice.deviceType is probably persisted as an Int, and existing rows must keep decoding to the same device. That means each constant has to keep its old number exactly. A small test should pin each constant to its value (Samsung to 5) so a later edit can't shift stored meanings.